The job detail screen still sends every API call over plain http: loading the job info, adding or removing a favourite, fetching job info for chat, checking for an existing chat, and reporting a successful share. The app should reach the API over https instead, on this screen and on the other screens that build request addresses by hand. The same hosts and paths should keep working, with the same request parameters and the same response handling, so users see no change in behaviour.

This activity builds each request address as a literal string and passes it straight to `CommonController.getInstance().post`. There are six of them, all with the `http` scheme. They cover `getJobInfo`, `delCollect` and `addJobCollect` in the favourite toggle, `getJobInfoForIM` in a click listener, `checkEasemobMsgByUSER` before opening a chat, and `ShareApp` in `onComplete`. The shared `map` carries fields like `job_id`, `merchant_id`, `id` and `uid` between calls, and the handlers parse into `JobDetailResp`, `BaseBean` and `CheckChatResp`. None of that needs to change. Only the scheme at the front of each address is wrong.

A cleaner fix would move the base address into one shared constant, since the same host and scheme are typed out again and again. I am not doing that here. The addresses are spread over many activities and fragments, and they do not even use the same host: `JobDetailActivityNewFrist` and `FindJobNewFragment` hardcode one host, `MerchantListActivity` another, and this activity a third. One of them, `findJobIndex`, points at a different subdomain. A shared constant would mean deciding how those hosts relate, which is a separate task. So I keep each literal where it is and change only `http` to `https`. Host, path and arguments stay exactly as they are. The call shape stays the same too, including the `post`, `postNoProgressDialog` and `postAsync` variants and the `pageId` overload. That keeps the change mechanical and easy to review.

There are some edge cases. I should make sure I catch every literal, including ones that are easy to miss, like the share callback that builds its own `Handler`. The same goes for the chat check that only runs when `chatChecked` is false. I also need to look at whether `CommonController` and the HTTP client underneath it handle https without extra setup. The app's network configuration needs a look as well, in case it only allows certain hosts. A project-wide search for leftover `http://` request addresses is worth doing, because the screens not touched yet would quietly keep the old scheme.

For tests, I want each request from this screen to go to an `https` address whose host and path match what they were before. The parameters in `map` should be unchanged, including `id` being set only when `is_collect > 0`. Responses should still reach the same handlers with the same response classes. A grep-style check that no `http://` request literal is left in the touched files would catch any I missed.